The dialog click listeners in the inbound flow, and others such as the home warehouse picker and outbound dialogs, do their null checks and get their coroutine scope through a catch-all helper class, ApiCall. It hosts checkNotNull, checkNotNullParameter with an unusual name-then-value argument order, and scope lookups under two names (scopeOf and viewModelScope). That makes the listeners hard to read and easy to get wrong. They should use the standard Kotlin runtime null checks and the standard AndroidX ViewModel scope, so their behaviour is plain to anyone reading them.

In ConfirmReceiveListener the click handler asserts that radioGroup and, on the location path, chipGroup are non-null through ApiCall.checkNotNull. After clearing the pending state, it launches ScanInboundJob on a scope it gets from ApiCall.scopeOf(viewModel). The sibling listeners call ApiCall.viewModelScope for their jobs and use ApiCall.checkNotNullParameter with the name first and the value second. So the helper has two scope names and a reversed argument order compared with the Kotlin runtime's own Intrinsics. That inconsistency is the real problem: a reader cannot tell whether these are the standard checks or something custom.

I'm switching each call to its standard equivalent: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter(value, name), and ViewModelKt.getViewModelScope(viewModel). I'm leaving ApiCall.launch alone. It takes a scope, an optional context, a job and a flags value of 3, and replacing it would change how the coroutine starts, which this task does not ask for.

The easy mistake is the argument order. Every checkNotNullParameter call has to swap so the object comes first and its label second, or the check tests the wrong thing. The scope must stay tied to the view model so jobs are still cancelled when it clears. The other listeners (QuantityConfirmListener, InboundDialogListener, DialogClickListener and the outbound cases) need the same treatment. ApiCall's now-unused helpers probably need a look once nothing calls them. A test should check that confirming one matched item with a positive location still clears pendingItems and pendingLocation, launches the scan job, and that a missing radioGroup or chipGroup still fails with a NullPointerException.